The suggestion items screen gets its suggestion list through a view model named for shopping lists. Its LiveData is called `items`, but it actually emits the single suggestion list with the chosen id, which the screen watches for the enabled switch. A type alias supplies the right name in some places and the old one stays in others. Readers are misled into thinking this screen touches shopping-list items. The naming should be made consistent so the view model and its data read as what they are, with no behavior change.

Today `SuggestionItemsActivity` holds `itemViewModel` as a `ShoppingListViewModel`. It observes `items` with a `SuggestionListObserver`, sets `selectedListId` to `suggestionListId`, and passes the view model to `ToggleSuggestionList` when the switch flips. Inside the view model, the DAO is `suggestionListDao()` and `items` is a `switchMap` over `dao.observeById`, so it emits one suggestion list per selected id. The class has a misleading name and is patched over by a `SuggestionListViewModel` typealias at the bottom of the file. Both names stay in circulation.

I could keep the alias and just switch this activity's import to it. That leaves two names for one class, and the `items` property stays wrong. Instead I rename the class itself to `SuggestionListViewModel`, drop the alias, and rename `items` to `suggestionList`. In the activity, the field becomes `suggestionListViewModel`, and the observe, selection and toggle calls follow. `viewModels<SuggestionListViewModel>()` then resolves to the real class. Before, it named `ShoppingListViewModel` directly, so the instance is the same kind either way. `ToggleSuggestionList` probably already takes a `SuggestionListViewModel`, since the alias existed for such bodies. Anything that still names `ShoppingListViewModel` or reads `.items` will stop compiling, so I need to search the project for other users. The file also moves, and the `app.viewmodel` package has to match.

Behavior should not change. The query still waits until `selectedListId` is set, the observer priorities stay the same, and toggling still runs on `Dispatchers.IO`. A test should check that setting `selectedListId` makes `suggestionList` emit the list for that id. It should also check that toggling flips the enabled flag on that list.